The registration screen does not build cleanly against the current fragment, event-bus and auth APIs. Its merge-account dialog code goes through unclear helper types and one-letter transaction calls. The login event is posted through an unclear method on a field. Two imports point at packages the screen should no longer depend on: the login-method enum and the social login listener. The screen should use the standard AndroidX fragment-transaction and EventBus APIs and the current analytics and auth contracts. Behaviour must not change: one merge dialog at a time, added to the back stack, and a failed credential step still retries the Facebook login.

Today, `showMergeAccountDialog` and `showDefaultMergeAccountDialog` get a transaction from `androidx.viewpager2.adapter.a_2.a(supportFragmentManager, supportFragmentManager)`, typed as `androidx.fragment.app.a_2`. They call `r(existing)` when a fragment tagged "MergeAccountDialog" is already present, then `d(null)`, and then show a new `MergeAccountDialogFragment` on that transaction. The names are unclear, but the call order is the usual one: remove the old dialog, add to the back stack, show. So `r` probably means `remove` and `d` probably means `addToBackStack`. The same sequence appears in the other activities being updated alongside this one, FacebookFriendsActivity, TwitterFriendsActivity, MyWishlistActivity, SentToActivity and WineListResultActivity. I will use the same replacement everywhere.

The fix is to get a `FragmentTransaction` from `supportFragmentManager.beginTransaction()` and call `remove(existing)` and `addToBackStack(null)`. That needs an import of `androidx.fragment.app.FragmentTransaction`. I could keep the helper and only rename the type, but the helper takes the manager twice for no clear reason and ties fragment code to the viewpager2 package. The plain AndroidX call says what it does. I am keeping the tag lookup with `getSupportFragmentManager().findFragmentByTag` as it is, and the argument passed to `newInstance` stays the same: `i` in one method and 0 in the other.

After the Facebook login completes, the screen calls `eventBus.a(new LoginEvent())`. The class already imports `ThreadMode` from greenrobot, so subscribers are probably on that bus. Posting with `EventBus.getDefault().post(new LoginEvent())` is the standard form and no longer depends on the `eventBus` field. I still need to check whether that field is injected with something other than the default bus. If it is, posting to the default instance could skip subscribers that registered on the injected one.

The `LoginMethod` import moves from `app.tracking.TrackingEvents` to `analytics.Analytics`, next to the `AnalyticsEvent` already imported from there. `eventTracker.trackLogin(LoginMethod.FACEBOOK)` keeps compiling only if the analytics enum has a `FACEBOOK` constant and `trackLogin` accepts that type. I need to confirm both.

The class also stops implementing `social.SocialLoginListener` and implements `auth.CredentialSaveCallback` instead. As a result, `onUserMergeFailed` becomes `onFailure` with the same body, `retryFacebookLogin()`. I need to check that `CredentialSaveCallback` declares only `onFailure`, or that any other methods it declares are already present here. I also need to find every caller that reached this activity as a `SocialLoginListener` and expected `onUserMergeFailed`. Those callers have to move to the new interface, or they will fail to compile or quietly stop retrying. `MergeAccountDialogFragment.MergeAccountListener` and `SocialSignupListener` stay on the class.

One edge case is a dialog already on screen under the tag. It is removed in the same transaction that shows the new one, so only one merge dialog should exist after repeated calls. Both show methods keep `addToBackStack(null)`, so Back should still dismiss the dialog as before.

A test should pin down three things:
- Calling `showMergeAccountDialog` twice leaves exactly one fragment tagged "MergeAccountDialog", and the back stack grows.
- A completed Facebook login posts a `LoginEvent` to the default bus.
- Calling `onFailure` triggers `retryFacebookLogin`.